The album screen leaks resources and misreports progress. Media store cursors and the file streams used to decode each selected photo are opened and never closed. While preparing the selected photos, the progress dialog shows the same value, roughly one share plus one percent, for every image. It should rise as each image is done and reach 100 on the last. Worst of all, when writing a scaled slide image fails, its path is still handed back as if the file existed, so a missing or broken slide can get into the video. A failed write should add no slide.

This activity opens several resources and drops them. The bucket listing walks a cursor to fill Utils.imageUri and never closes it. The helper that turns a content URI into a file path loads a cursor, reads the DATA column from the first row and returns the string with the cursor still open. In the image decode task, the file is opened three times, once for the bounds-only pass, once for the real decode and once more as a retry when Utils.bitmap comes back null. Each time a new FileInputStream goes straight into BitmapFactory.decodeStream and is never closed. Over a long selection that leaves many cursors and file handles open.

For the cursors, closing them where they are done is enough. In the path helper I read the string into a local, close the cursor, and then return the local. For the streams I use try-with-resources around each decodeStream call. That closes each stream even if decoding throws, and the bounds pass, the sample size choice and the orientation fix-up keep their order.

The save method is the real behaviour problem. It builds a slide_ file name numbered with Utils.imgCount, bumps the count, and writes the bitmap. The comment there says it returns the path even when writing fails, and both catch blocks do exactly that. So a failed write still yields a path that the caller probably adds to the slide list. I want a failed write to throw instead, so no path is returned for it. In the inner catch I close outStream and then throw a RuntimeException that wraps the cause. The outer catch has to narrow from Exception to IOException. If it stayed broad, it would catch my own RuntimeException and wrap it a second time. Narrowed, it still covers the FileOutputStream constructor failing and a close that throws. Note that imgCount has already been bumped by the time a failure throws, so the numbering gap stays. I still need to check how the caller reacts to the exception, whether it aborts the run or is caught somewhere. I also need to update the comment so it states the new contract.

Progress in onPostExecute currently sets 100 / selectedCount + 1. That is integer division, and the value does not depend on which image is being processed, so the bar never moves past one step. The right value is the share of images done, (currentIndex + 1) * 100 / selectedCount. For the second of three images that gives 66, and for the last image it gives exactly 100. I multiply before dividing so integer division does not truncate the share to zero. The comment there gets updated with the new worked example.

A test should pin down several things. The dialog's progress should climb per image and end at 100. A write failure should leave no new path in the slide list. The decode path should still produce a bitmap, including through the null retry. Counting open streams is harder to assert, so I would focus on the observable behaviour.